In the game query screen, scrolling to load the next page of results makes the list jump back to the top. This happens on the "1" tab, on the location-based tab and on the category list. Every load, including a load-more, rebinds the list, so users lose their place each time more games arrive. Loading a later page should append to the list where it is and leave the scroll position alone. A fresh first-page load should still reset the list as it does now.

Right now `loadData` builds a new adapter every time it is called and sets it on `listView`. It builds a `MoreGameAdapter` for tab "1" and a `LocationGameAdapter` otherwise. `loadWanyuanData` does the same with a new `WanyuanGameAdapter` over `listData`. The adapters wrap the same `games` or `listData` collections each time, so the data survives, but calling `setAdapter` on a ListView resets its scroll state. That is why each next-page request snaps the user back to the top. The `page` field already records which page is being fetched, and it goes into the URL.

The fix is to bind a new adapter only when `page == 1` and to keep the existing one for later pages. Since the backing list is shared, the kept adapter should pick up the appended items once the response handler notifies it of the change. I still need to check that the callbacks call `notifyDataSetChanged` on the current adapter field and do not depend on the rebinding. Holding one adapter for the fragment's whole life would go wrong when the user switches tabs or categories. Tab "1" and the location tab use different adapter types over the same `games` list, so a switch must rebind. I'm assuming every switch and every pull-to-refresh resets `page` to 1 before it calls these methods. That assumption needs checking, because a switch that does not reset `page` would leave the wrong adapter type in place. The `flag` assignments stay as they are.

A test should load page 1, scroll partway down and then trigger page 2. The first visible position should stay put and the new rows should appear. After that, switching tabs should show the correct adapter, and a pull-to-refresh should return the list to the top.